The SDK initializer still boots through the old setup path, while the SDK instance is now built with a different configuration object. Initialization should run through the same path the rest of the SDK uses, for both a string config and a JyConfig, so there is one consistent setup.

Today JySdkInitializer keeps a `SdkInitializer` field. On the first call it builds a `SdkConfig` through `SdkConfigFactory.createConfig(application)`. It then picks one of two `AdLoaderBuilder.buildConfigLoader` overloads, depending on whether `args[1]` is a String or a `JyConfig`, and hands the resulting `AdLoader` to `SdkInitializer.initSdk`. Elsewhere `JySdkIter.create` now passes a `SdkConfig2` into `JyAdSdkImpl`, and `EventReporter3` no longer calls `SdkInitializer.createLoader`. This class is probably the remaining place tied to the old types.

I'll switch the field to `SdkConfig2` and build the config through `ComponentConfigFactory.buildConfig`. I'll wrap either config form in a `JyConfigAdapter` so that `ListenerFactory.createForVideo` is a single call rather than two overloads, then call `SdkConfig2.initSdk`. The `initialized` guard and the `TagRegistry.setAll("")` call stay as they are. Other references to the old initializer classes probably still need a look. A test should initialise once with a String and once with a `JyConfig`, confirm that both succeed, and confirm that a second call does nothing.